The dashboard has no widget for the day's active time. Older saved layouts that contain an "activetime" entry migrate into a placeholder that keeps its id but has no variant and takes a whole row. Users of activity-tracking devices should get a proper active time widget showing a number, included by default and migrated correctly.

WidgetRegistry.all() lists every known GBWidget, and the list order probably drives both the default dashboard set and migration lookup. Because no active time type is registered, DashboardMigration treats a legacy "activetime" placement as an unknown type. It keeps the id, leaves the variant empty and gives it its own row. I'm adding a widget object with id "activetime", gated on DeviceCoordinator::supportsActivityTracking, offering only the NUMBER variant. I'm registering it in the list right after DistanceWidget so it sits with the other daily activity metrics. I'm not adding a special case to the migration code. Registration alone lets the existing lookup resolve the old id.

The placement matters because the defaults follow registry order. The test for a VERYFIT watch should expect "activetime" between "distance" and "heartrate". The migration test should now expect a NUMBER placement for activetime in place of the unknown-type row, and that case's comment goes away. The rendering and strings for the new widget live elsewhere and still need a look. Devices without activity tracking should not get the widget.